The room screen has no shared place to learn two things: that the user has dropped out of the meeting, and whether a webinar is currently open. It needs both as observable room state, and each new room must start clean, with no leftover values from the last one.

RoomLiveData's companion already keeps room-wide MutableLiveData fields such as badgeCount, sharing and invitedList. Its reset() restores their starting values, and the comment on it says to call it on the main thread. I'll add the two new values in the same style. The room screen's observer for out-of-meeting unboxes the value, so that field must start false. A nullable field starting at null would crash there. The webinar value works the other way. Before any webinar state is known it should be null, and the observer skips null. Starting it at false would wrongly look like "webinar closed".

reset() has to set both back to their starting values, false and null. Otherwise a second room would inherit the last room's state. The WebinarState holder in another file keeps process-wide flags of its own, so whoever resets the room probably needs to reset that too; it's worth checking. A test should pin down the starting values and confirm that reset() restores them.